Other modules and Java code need a simple, stable way to reach the running application from BaseApplication: the Application, its Context, the session id, the app-wide coroutine scope and the BaseApplication instance. Today the companion offers only bare properties, so callers such as the player helper, which reaches the application through `BaseApplication.appHolder`, and the shared utility code have no common entry point. Other modules should also stop reaching the dependency manager directly. Separately, clearing browse data should reset the app's "dependencies initialized" and "SDK initialized" state, so that initialization can run again afterwards.

Today the companion of BaseApplication holds `context`, `instance`, `application` and a `sid` that is backed by `Delegates.notNull()`, so reading it before it is set throws IllegalStateException. `attachBaseContext` sets `context` and `instance` before `onCreate`, and that is also the first place `dependencyManager` is touched. Callers elsewhere are written against a richer surface: the player helper calls `BaseApplication.appHolder.getApplication()`, and the utility object falls back to `BaseApplication.context`. I want the companion to expose that surface directly, so I add `appHolder` returning the companion itself, plus getters for the application, context, sid, scope and instance.

The awkward part is JVM name clashes. The Kotlin properties `context`, `application`, `sid` and `instance` already produce `getContext`, `getApplication`, `setApplication`, `setSid` and `getInstance` on the JVM. Functions with those same names need `@JvmName` to be renamed (`contextOf`, `applicationOf`, `applicationSet`, `sidOf`, `instanceOf`). Kotlin callers still write `getApplication()`, while Java callers see the renamed symbols. Where I only need one more read path, I use a distinct name, such as `getSid2`, `getApp` or `getAppContext`, and avoid the clash that way. I also add nullable `@JvmField` fields, `appContext` and `appApplication`, that are filled in `attachBaseContext` next to `context` and `instance`. Java code can then read them without triggering an uninitialized-property exception.

I make `dependencyManager` internal, because nothing outside this module should drive the service lifecycle dispatcher. I still need to search the other modules for any direct use of it. The calls made on it in `onTerminate` and in the delayed async launch move to `onCreate2` and `onDestroy2`. Before I rely on them, I have to check in ServiceLifecycleDispatcher what those methods actually do, and whether they match the terminate and delayed-init work that `onTerminate` and the IO launch are meant to perform.

`clearBrowseData` resets `depsInitialized` and `sdkInitialized` to false. That lets the existing init paths run again after the user clears their data. It does not undo anything those paths already did, so whatever runs on the next init has to tolerate running a second time.

Tests should pin down several things. `appHolder.getApplication()` and `getAppContext()` should return the same objects that were set in `attachBaseContext`. `appContext` and `appApplication` should be null before attach and non-null after. `sidProperty` and `getSid2` should still throw when sid was never set. Calling `clearBrowseData` should allow the delayed SDK initialization to run again. A Java-side compile check should also confirm that the `@JvmName` symbols resolve without clashes.